The EC key factory is hard to read because its names mislead. In the private-key path, a variable called `spki` holds the DER-encoded curve parameters, not a SubjectPublicKeyInfo. Both the private and public key objects are called `dsaP8`, and the public-key extractability check takes a parameter named `p8`. A few calls also carry casts that add nothing. I want the names to say what each value holds and the needless casts gone, with no change to behaviour, so the code is easier to review and maintain.

The factory turns encoded key specs into PKCS#11 key objects. For a private key it parses the PKCS#8 PrivateKeyInfo and builds an AlgorithmID from component 1. It DER-encodes that AlgorithmID's parameters into a variable named `spki`, then unwraps the ECPrivateKey value. For a public key it parses the SubjectPublicKeyInfo into `spki2` and takes the AlgorithmID from component 0. It encodes that AlgorithmID's parameters into `asn1Parameters` and reads the point from the BIT STRING. Each path then fills an `ECDSAPrivateKey` or `ECDSAPublicKey` named `dsaP8` and merges it into a `GenericTemplate` before calling `createKey`.

None of this is broken, but several names are wrong for what they hold. In the private path `spki` is not a SubjectPublicKeyInfo. It is exactly what the public path already calls `asn1Parameters`, so I give it that name too and the two methods read the same way. `dsaP8` is wrong twice: these are EC keys, not DSA, and the public key has nothing to do with PKCS#8. I name them `privateKeyObject` and `publicKeyObject`, which also separates them from the `PrivateKey` and `PublicKey` values the methods return. The `p8` parameter of `verifyPublicKeyExtractable` receives an `ECDSAPublicKey`, so it becomes `publicKey`. Its Javadoc `@param` tag must change with it, or the documentation will name a parameter that no longer exists.

In the public path, `spki` keeps its name because it really is the encoded SubjectPublicKeyInfo. I leave `spki2` as it is. The scope of this work is misleading names, not every name that could be better.

The `(ASN1Object)` casts on `getComponentAt(...)` before building an `AlgorithmID` look redundant. The method probably already returns `ASN1Object`, which is the type the constructor takes. I drop the casts and let the compiler confirm. If it rejects the code, the return type is different after all, and the cast goes back. The cast to `BIT_STRING` on component 1 is a real downcast, so it stays. In the engine class with software delegation, the `(Object)` cast on `softwareDelegate_.getParameter(param)` is redundant in the same way, so I remove it there as well.

All of this is rename and cast cleanup, so behaviour must not move. The attribute order in the templates stays as it is. The private path adds the parsed key attributes first and the caller's key template after them. The public path adds the caller's template first and the parsed parameters and point after it. I must not swap either order while editing. The error handling also stays the same: parse failures still become `InvalidKeySpecException` with the existing messages. Renaming the parameter of a protected method does not affect subclasses or callers in Java, because parameter names are not part of the signature. Renaming the local variables cannot leak out of their methods.

No new test is needed, but the existing coverage should hold. Generating a private key from a PKCS#8 EC spec and a public key from an X.509 spec should still set the expected EC parameters, value and point attributes. A malformed encoding should still raise `InvalidKeySpecException`. If such tests exist, they should pass unchanged. If they do not, a round-trip test for each key type would pin down that the parameter bytes reach the key object intact.